In a voice call, the one-to-one screen's buttons do nothing. Mute, speaker/mic, record, accept, refuse and hang-up all fail, and so does inviting members to a conference. The conference view also never picks up hint text or mute and mic state from the service. Every one of these must reach the audio engine and the other party. That means muting is heard, a recording is kept in Settings' local records where the toast says it is, and a hang-up ends the call for the peer.

`RealTimeVoicePM` carries its data in `m_bundle` under numbered keys such as "42/" and "43/", and `setLabel` writes the second of these. Alongside them sits a group of accessors on separate "s/" keys: `setMute`, `setMicEnabled`, `setOperation`, `setRecordFile`, `setRecordName`, `setChatState` and `setInviteMembers`, plus the getters `getMessageText`, `isEnabled` and `isMuted`. The call screens use only these "s/" accessors. Nothing on the processing side appears to read or fill those keys; that still needs a look, but it would explain the symptoms. A mute, a sub-command 5 hang-up or a record request reaches the handler with its real fields empty, and the conference view reads nulls and falses back.

I could teach the handler to read the "s/" keys as well. That would leave two names for every field, and the same drift could happen again. So I'll delete the whole "s/" group and point the callers at the message's existing numbered accessors. In `RTVSingleView` these are `setMuted`, `setEnabled`, `setMode` for the 1/2/3 operations, and `setActive` and `setLabel` for recording. `RTVConferenceAddMemberItem` moves to `setMode` and `setStringList`, and `RTVConferenceCallingView` to `getTitle`, `getMuted` and `getEnabled`. The "s/" accessors for conference and member counts, ids and status stay as they are, since something probably still fills them. Deleting the others also makes the compiler catch any caller I miss.

The tests should check real outcomes rather than poke the engine directly. Mute and speaker should show up on the `RealTimeAudioEngine`. Recording should give the expected toast and exactly one record whose file exists. Hang-up should reach Bob. The conference and incoming-call tests should also record a call and confirm it is kept.